Pinch gestures on the time chart do nothing. Spreading or pinching two fingers should switch the chart's time scale one step, for example from months to weeks or from days to weeks. The new view should centre on the date under the finger, and any registered type-change listener should be told. Today users have no touch way to zoom between time spans.

The two-finger branch of the touch handler already compares the distance between the fingers when the second finger goes down (dDown) with the distance when it lifts (dUp). If dDown - dUp is greater than accuracy, it is a pinch. If it is less than -accuracy, it is a spread. Each case is guarded so nothing happens when the type is already at getMaxType() or getMinType(). Inside those guards, though, the code only calls getType(), getScreenPointDate() and getTypeChangeListener() and throws the results away. The gesture is detected but never acted on.

I will turn those discarded calls into real work. A pinch calls resetType with getType() - 1, which moves toward the longer span. A spread calls it with getType() + 1. Each also passes the date under the relevant finger: up0 for a pinch and down0 for a spread. That way the chart stays anchored where the user touched instead of jumping. Afterwards, if getTypeChangeListener() is not null, I call onTypeChange with getType(), which is probably the new type once resetType has run. The existing max and min guards keep the step within range, and the null check covers charts with no listener.

A test on ChartTestActivity should dispatch a pointer-down event with the fingers 50 apart and a pointer-up event with them 250 apart. It should then assert that the chart read via reflection has moved from months to WEEK.